Push-notification click handling logs its payload through a class with an unclear name and method, k_2.b, that nobody can read or search for. The log calls should use the project's readable logger API so the code is maintainable, with no change in behaviour.

Right now PushClickHandler.dealWithCustomAction logs "推送数据" plus message?.custom through k_2.b from d.g.a. It then parses the custom payload with JsonUtils.fromJson into a UmengPushInfo, and navigation runs only if that parse succeeds. The k_2 name tells a reader nothing about what it is or which log level it uses. I want to call com.orhanobut.logger.Logger.i directly instead, and probably all the same k_2.b calls can become Logger.i. Calling Logger directly is clearer than keeping an alias. When message is null, the string concatenation still yields the prefix followed by "null", so the log call stays harmless.

The same call appears elsewhere and should move along with this one, for example in UrlOverrideWebViewClient and AreaSelectDialog. The permission classes that import k_2 and i_2 from the permission library also need a look, since in those files the names stand for RequestExecutor and Rationale. A check should confirm that the push payload is still logged and that parsing and navigation behave as before.